The static scene references in SceneInitializer have names that don't match what they hold. platformLayer holds the PlayerSprite, effectLayer the ScoreBoard, hudLayer the TrackSelectScene, and so on. Code like the block collision check reads as if it touches the wrong object. Rename them to describe their contents, so gameplay code can be read and maintained safely.

In TrackBlocks.onCollide, the code tests the block against SceneInitializer.platformLayer.sprite, blinks that sprite on the stage10Table track, and otherwise plays the crouch or band animation depending on whether the block's top is above 160. That field is really the PlayerSprite, so "platformLayer" misleads anyone reading the collision logic. The same mismatch runs through the other statics: obstacleLayer is the MenuScene, coinLayer the TutorialScene, effectLayer the ScoreBoard, playerLayer the MenuScreen, hudLayer the TrackSelectScene, and buttonLayer the GameOverScene.

This is a pure rename with no behaviour change. The collision check, the blink arrays and the 160 threshold stay as they are. I'll rename each static after its type. While I'm at it, I'll rename GameOverScene's parentScene field to layer, because it holds a created child, not the parent. Every reference has to follow, including MenuScreen's isAnimating check, the pause and resume code in GameOverScene, the setNodesEnabled call, and GameTest. Some of those files aren't visible here and still need a look. Compiling the project catches any reference I miss. The existing GameTest flows should pass unchanged once their references are updated.